Our test suites open the course page in two separate ways. Shop tests use one helper, and the course-detail tests use an identical copy of it. The review-demand test reaches across into another test class to borrow that copy. We want a single shared way to open a course page that every test can use, so this setup lives in one place and stays consistent.

Today ShopTestBase has a static course(courseId, teachStyle) helper. It builds an Intent for CourseInfoTabShareActivity with type 1, starts it, and waits until iv_header has a tag. CourseDetailTest carries an identical open(...) helper, and ReviewDemandTest calls CourseDetailTest.open directly, which ties one test class to another. ReviewDemandTest and CourseDetailTest extend AppTestBase, not ShopTestBase, so they can't use course(). The natural home is therefore AppTestBase, which both hierarchies already share. I'll move the helper there as a protected static openCourse and import CourseInfoTabShareActivity into that base.

Then I delete both old copies and update every caller. In this file that means orderFor106 and the two toast checks for "订单已存在" and "课程已购买". CollectTest, CoursePageShopTest, MyOrdersTest, CourseDetailTest and ReviewDemandTest need the same update. The behaviour must stay exactly the same: the same extras and the same wait on the header tag. No new test is needed, since the existing ones should pass unchanged. The imports of Intent and RuntimeEnvironment left in ShopTestBase and CourseDetailTest probably need a look, in case they are now unused.